The visibility flag on ViewState is named "hidden", but it holds true when the element is found visible. Every caller reads isHidden() as meaning "visible", which confuses readers and invites mistakes. The flag should read as what it means, with no change in behaviour.

Right now ElementFinder computes a visibility result and stores it with setHidden(isVisible). This happens for native views through checkVisibility, and in the web-element path through clientDesc visibility combined with webElementVisible. So the field is true when the element is visible. Callers already treat it that way. ElementStateTracker, WaitForStepHandler, ScreenElementsController and StepConditionEvaluator all treat isHidden() as "visible", and comments had to be added to warn that the naming is inverted. Flipping the stored value to match the name would mean negating every caller, which is more error-prone. Renaming the field and its accessors to visible, isVisible() and setVisible() keeps the semantics as they are.

The rename has to reach ViewState, both setter calls in ElementFinder, every caller, and the comments that describe the inversion. The setter stays package-private. Other files that call isHidden() on ViewState probably exist and still need a look. ElementMatchingTest should keep asserting that a shown button reports true and a GONE button is found but reports false.